In LoadAdTask's ad-loading path, the request parameters and timeout sit in variables named `k` and `m`. That makes the timeout fallback and request construction hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the load routine takes `controller.params` into `k` and passes it to `controller.prepareParams`. It then reads `ad_request_timeout` from it into `m`, replaces a value of 0 with 10000, and builds the `AdRequest` from the slot id, the ad type, `Params(k)` and `m` as a long. The comment already explains the fallback, but the single-letter names leave a reader guessing what each value means.

I'm renaming `k` to `params` and `m` to `timeoutMs`, since the fallback value is in milliseconds according to the comment. The name `params` also appears as `params.map[...]` just above. That line is probably a property or another variable in an outer scope, so I need to check that the new local doesn't shadow something it uses. All reads of the old names are in this block, and nothing else changes. The order of calls, the zero check and the 10000 default stay as they are. A test could check that a zero or missing timeout still gives an `AdRequest` with 10000, and that a non-zero value passes through unchanged.